A library playlist's page offers no way to keep its songs on the phone the way an album page does. Today a user who wants a playlist available offline has to keep each song by hand. Any song added to the playlist later also has to be kept by hand again. The playlist page should let the user keep the playlist as a whole. After that, each sync should keep the songs added since the last one, with the same waiting for unmetered Wi-Fi as kept albums. This matters because playlists grow over time, and a kept playlist that goes stale defeats the point.

Kept collections work for albums today. The sync path in SyncManager takes a collection key, and on unmetered Wi-Fi it asks the keep service only for the songs it hasn't seen before. The existing album test shows this: the first sync requests all three songs, and a second sync requests none. The library playlist screen in LibraryScreens builds its song list and a ReaderSection, but it gives no song action row, so there is no Keep button to press and no collection key is ever registered for a local playlist.

The fix I want reuses the existing machinery rather than inventing a playlist-specific keeper. SongListComposables.songActionRow already renders Shuffle, Play, Add to queue and Keep over a list of songs, and it accepts a collection key. I'll call it from the playlist screen with the key "<id>|local", so the keep button registers the playlist as a kept collection. From there, SyncManager treats it like any other collection and keeps its songs as they change. Writing a separate playlist observer that downloads on insert would duplicate the metered-network waiting and the known-songs bookkeeping, so I'd rather not.

An empty playlist has nothing to shuffle or keep, so I only show the row when songs is non-empty. I wrap it in a replace group keyed differently for the two cases so Compose's slot table stays consistent when the playlist goes from empty to filled. I still need to check that SyncManager's lookup can resolve a "|local" key to the playlist's current tracks from trackDao and not only to remote albums. If it can't, that part of SyncManager has to change too.

The test creates a playlist of two songs through trackDao.createPlaylist and opens it from Library. It presses "Keep on this phone" and waits for "Keeping new songs. Stop". A first sync of the key returns false. Then a third song is added with addTracksToPlaylist, and the test asserts it is not yet in downloadManager.downloadState, so nothing downloads before a sync asks for it. After the next sync, the test polls downloadState for the new TrackId for up to fifty short waits and asserts it appears. This pins down two things: the keep is driven by sync, and later additions are picked up.

The downloads continue in the background, so the test ends with a short wait. That way they finish inside this test instead of leaking into the next test's setup. I'll also extend the class comment to say a library playlist kept from its page counts as a kept collection.